The parameter names on the double-video view interface contradict what the implementations actually do with them. The interface documents the switch and boundary flags as local/remote placement flags. In practice, the second argument to the switch methods forces the switch, and the boundary check takes a move direction and a stop flag. Each implementing class names these parameters differently again. We want consistent, truthful parameter names everywhere, so callers stop passing the wrong meaning.

In SvcDoubleVideoView, switchPosition takes smallAsBig and force. It logs them and returns early when mSwitched already equals smallAsBig and force is false, so the second flag is really a "force even if unchanged" flag. The interface calls the same pair smallIsLocal and bigIsLocal, which reads as two placement flags. DoubleVideoView2 calls it "scene", and DoubleVideoView uses isLocalOnBig/forceSwitch. isInBoundary is worse: the names include isLeft/isRight, isLeft/isTouch, left/right and smallIsLocal/b. The ZoomLayout that actually implements isBoundaryState treats the first flag as moveLeft and the second as "don't move" (it returns false when that second flag is set). setVideoMarginBottom and setStopMyVideo also carry names that don't line up across the interface, the implementers and VideoPagerView.

Behaviour stays as it is; this is purely a rename to one vocabulary. That means smallAsBig or smallVideoLocal plus forceSwitch for the switches, moveLeft and stopMove for the boundary checks, left/top/right/bottom for margins, stopMyVideo for the stop flag, and direction for setAlwaysCanScrollHorizontally. I'm not reordering or retyping arguments, because that would silently break callers that pass positional booleans. The interface Javadoc gets rewritten so it no longer describes local/remote flags. Every implementer of IDoubleVideoView and IZoomLayout needs the matching rename, along with the in-method uses and log strings. Since nothing functional moves, the main check is that everything compiles. Existing behaviour should hold: a repeated switch is a no-op unless forced, and isBoundaryState returns false when stopMove is true.